Tapping "Request Help" in settings does not reliably open a support email. Both the Honeycomb and the legacy settings screens should, when this item is chosen, open a mail chooser with a support message that carries the app's diagnostics, so users can actually reach support.

Both settings screens handle the "Request Help" preference by calling sendFeedbackEmail() on whatever ActivityManager.Instance().GetAsQuabeVioActivity() returns. The Honeycomb screen also shows an AppMsg confirmation, "Help is on the way". The accessor appears to be generic, so without a type argument it probably does not resolve to an activity that has sendFeedbackEmail(). The plan is to give QuabeVioMainActivity a public sendFeedbackEmail() that delegates to SupportEmailUtil. That helper builds the message with startBuildMessageTask inside a coroutine started from MainScope and starts a chooser only if resolveActivity resolves the chooser intent. Keeping the email-building logic in the util object, rather than in each settings class, means both screens share one path.

At both call sites, I pass QuabeVioMainActivity as an explicit type argument. This depends on the current activity really being the main activity. If another activity is current at that moment, the cast could fail, so that case still needs a look. A test should confirm two things: choosing "Request Help" on either screen reaches the chooser, and when no mail app is installed, nothing is launched and the app does not crash.